The survey point displayers are not tied to the kind of point they show, so each one has to cast its point by hand. They also disagree on the type of the answer list they receive. The CSAT question displayer should fit the shared displayer contract, typed to its question point and taking the same answer list as the others. That keeps every point type behaving the same way.

The shared displayer base is becoming generic over the survey point type. Its answer hook now takes an optional SurveyAnswer plus a list of SurveyAnswer, and its content and submit fragments are generic too. QuestionCsatDisplayer still extends the untyped base. It overrides resolveAnswerAction with a list of QuestionPointAnswer, and it returns a bare ContentFragment and SubmitFragment. None of that compiles against the new base. So I declare it as SurveyPointDisplayer<SurveyQuestionSurveyPoint>, change the second parameter to List<SurveyAnswer>?, and return ContentFragment<*> and SubmitFragment<*> from the two prepare methods, as CtaDisplayer does.

The existing casts of surveyPoint to SurveyQuestionSurveyPoint are now redundant. I leave them for now to keep this edit to the signatures. The body still force-unwraps surveyAnswer and ignores the list. Per its comment, a null answer throws. The base onSubmit can pass a null answer from a submit button, so whether CSAT can ever get one still needs a look. Other displayers and the design factory signatures change alongside. A test should confirm that a CSAT tap produces a SurveyAnswerAction carrying that answer, and that the design factory's CSAT content and submit fragments are still the ones returned.